Event dispatch in the library passes bare numbers for both the listener category and the event code. Examples are 13 with 64 or 128 for linked-account list refreshes. Readers cannot tell what a call means without looking up a table somewhere else, and a typo is easy to miss. Every event raised should name its listener and its code in a readable way, with no change in behaviour.

In LinkedAccountsManager, events are raised through eventsOccurred with literal integers. A successful list refresh passes 13 and 64. A failed refresh passes 13 and 128 along with the error. The add/remove path passes 13 with a computed event value and the request. The same habit appears in the other managers: handoff uses 12, applications 14, triggers 15, place search 16, pairing 17, config 11, groups 9, and platform 1. I want every one of these literals replaced with named constants from a single shared BrirotoEvents class in the api package. Listener and event constants should be defined once there, so that clients and internal code read the same names.

The values must stay exactly the same, so that existing listeners keep receiving the same numbers. Where the event code is computed at runtime, I only replace the listener id and leave the variable alone. That covers the account add/remove event here, the handoff state, and the platform flags. Each touched file needs the new import. A test should check that each constant equals the old literal, for example LISTENER_LINKED_ACCOUNTS equals 13, ACCOUNT_LIST_REFRESH_SUCCEEDED equals 64, and ACCOUNT_LIST_REFRESH_FAILED equals 128. It should also check that a refresh still delivers those values to a registered listener.